The vault model has been reshaped. Items are now typed by their sync object. The sync state lives in a shared core domain package. Summaries expose a common summary with an id and a team id instead of the old identifier attributes. The collections repository still speaks the old model, so it no longer builds against the rest of the app. It needs to move to the new model without changing what users see: listing an item's private and shared collections, adding it to collections, and removing it from collections must behave exactly as before.

Today the repository builds its collection filter from the summary's identifier attributes: type name, uid and space id. It restricts by space when a team space accessor exists. It maps private collections to `CollectionData` by uid and name, and appends shared ones from `sharingDataProvider`. On save it splits private from shared. For private names it either appends the item to an existing collection in the right space or creates a new one. Existing collections are copied with the `MODIFIED` state. It then builds a list of collections the item must be removed from, logs updates for collections that were not already modified, and saves everything.

None of that logic is wrong. The problem is the vocabulary around it. `CommonDataIdentifierAttrsImpl`, `copySyncObject` and `toCollectionReference` are gone or renamed in the reshaped model. So is the `SyncState` in the vault model package. `VaultItem` now carries a type parameter. So the work is a faithful translation, not a redesign. Uid becomes `commonSummary.id`, and space id becomes `commonSummary.teamId`. The sync object type is read through the `syncObjectType` extension on summaries. `restrictToSpace` becomes `filterBySpace`, and `SyncState.MODIFIED` becomes `SyncState.Modified` from the core domain package.

In signatures I use `VaultItem<*>`, because the repository accepts any kind of item, whether a credential, a note or anything else. Pinning a concrete type there would push casts onto callers. For the collections read back by `queryByIds`, the query probably now returns items typed as collections. That would let me call `syncObject.toBuilder()` directly instead of casting to `SyncObject.Collection` and going through `SyncObject.toBuilder`. I still need to confirm that return type rather than assume it. Appending to an existing collection goes through `withSyncObject` and `toCollectionVaultItem`. The state change goes through `copyWithAttrs`, whose lambda now assigns `syncState` on the attributes instead of returning a copy. `newCollection` takes the item's space id directly rather than a wrapper object holding it.

I want to keep several edge cases intact. A collection whose `vaultItems` is null still has to be treated as empty before the item is appended. The collection data type must still come out null when no type name matches. Space comparisons still use `orEmpty()` on both sides, so a null team id and an empty space id count as the same Personal space. The name lookup must keep choosing the current business team only when the item's space id matches it, and Personal otherwise. The update-event logging still keys off "not Modified", so the rename must not flip that check. It is easy to misread and invert.

Beyond this file, other callers of `saveCollections` may need to pass typed items. The implemented interface must declare `VaultItem<*>` as well. I still need to look at both. The shared path, `saveSharedCollections`, only needs its parameter type adjusted.

Tests should check a few things. Reading an item's collections returns private ones by `commonSummary.id` and name, plus shared ones, sorted by name. Adding an item to an existing private collection in its own space appends the item and marks the collection Modified. A name with no match in the item's space creates a new collection in that space. A same-named collection in another space must not be reused. Deselecting a collection removes the item from it. One more case covers a collection with a null item list, which should end up with exactly the new item.